The API client singletons are confusing to use. Each companion exposes a nullable backing field called `instance` and a getter called `instance2`, and one class is named `ApiClient2`. Callers should reach each client through `instance`, and that class should get a name that says what it is for.

Right now `CasApiClient` and `ApiClient2` each keep a public nullable `var instance` as the cache. A non-null `val instance2` builds the client on first read and returns it. Setting the field to null makes the next read build a fresh client. The names are backwards: the obvious name points at the nullable cache, and callers have to know to use the odd `instance2`. I am renaming the cache to `cachedInstance` and the getter to `instance`. That keeps the lazy-build and reset-to-null behaviour exactly as it is. It is more direct than adding another accessor or leaving the old names as aliases. `ApiClient2` becomes `PlatformApiClient`, since it is the client that creates `RequestService`.

The KDoc on both classes needs updating so it names `instance`. `BaseViewModel` needs its import and both getters updated. Any other code that reads or nulls the old names, probably tests that reset the singleton, still needs a search. A test should confirm that `instance` returns the same object on repeated reads, and a new one after `cachedInstance` is set to null.